The tube detail page reaches the key-value store through an awkward pattern. It calls `MmkvStore.getInstance()` only for its side effect, then separately reads the static `MmkvStore.instance` field. This is hard to read, easy to break, and depends on call order. Tidy it so the page reads and writes the one-time "tube_guide" flag the same plain way the rest of the app is moving to, with no change in behavior.

Right now the detail page calls `MmkvStore.getInstance()` as a bare statement and discards the result. The next line then reads `MmkvStore.instance.getKv()` directly. It does this twice: once to check the "tube_guide" flag and once to set it after adding the guide overlay. That only works because the bare call initializes the static field first. Anyone who removes the seemingly useless line, or reorders the two, risks a null instance. The fix is to use the value `getInstance()` returns and chain `.getKv()` off it. The other option would be to keep touching `instance` directly, but that leaves the hidden ordering dependency in place. The same cleanup is happening in the splash, coin and helper classes, so this page should match them.

Behavior must stay identical. The default is false. The flag is written as soon as the overlay is added, not when it is dismissed. The root view and click listener setup stays untouched. A test should confirm that the overlay appears on the first visit only and that the flag persists afterwards.